The profile landing screen (ViewEditProfileLandingActivity) is wired into the activity component, but its injection method does nothing. The activity gets no address formatting support and no handle on the user account feature. Its view model also cannot be obtained through the view model factory, because nothing maps it to a provider. As a result the screen cannot show the user's profile details or formatted address, and creating its view model fails. The screen should receive its dependencies like its sibling screens do, and its view model should be resolvable from the factory with analytics, account feature and user info supplied.

Right now `inject(ViewEditProfileLandingActivity)` in `ActivityComponentImpl` has an empty body, so the activity's injected members are never set. The nested provider holder declares a `Provider<ViewModel>` for many screens, such as `forceUpdateViewModelProvider`, `pinProvider` and `contactAGuideProvider`, and puts each one into a map keyed by the view model's class name. The profile landing view model has no entry in that map. Any lookup by its class name therefore finds nothing, which is probably what makes the screen fail when it asks the factory for its view model.

The activity needs two members. The first is an address factory, built from `singletonCImpl.applicationPreferencesProvider.get()` and `PostcodeFormatter.INSTANCE`. The second is the user account feature from `singletonCImpl.userAccountFeatureProvider`. I set them with the activity's `_MembersInjector` static injectors, which is how members injection works elsewhere. I build a fresh `AddressFactory` on each injection instead of adding a scoped provider for it. It only wraps a singleton preferences object and a stateless formatter object, so a new instance costs little and holds no state worth sharing. The `_MembersInjector` methods probably still need checking against the activity's actual field names and types. The activity itself will need matching injected fields.

For the view model, I add a `viewEditProfileLandingViewModelProvider` field next to the others and assign it in the constructor as a lambda, the same way `forceUpdateViewModelProvider` is assigned. It constructs the view model from `c.accountAnalyticsManagerProvider.get()`, `c.userAccountFeatureProvider.get()` and a user info view model. The user info view model comes from `UserInfoViewModel_Factory.newInstance(ResourceProvider.INSTANCE, c.userInfoStoreProvider.get())`. Because it is a lambda and not a cached value, every request yields a new instance, which matches how the other view model providers behave. The constructor parameter order has to agree with the view model class. I then register the provider in the map under the view model's fully qualified `getName()`, alongside the `ContactAGuideViewModel` entry. I use qualified names for the profile classes to avoid import clashes with similarly named classes.

A test should check a few things. Injecting the activity should leave both fields non-null. The factory should return a `ViewEditProfileLandingViewModel` when asked by its class name. Two requests should give distinct instances.